The favourites screen has several faults. Removing the last id in the saved favourites list, live or VOD, leaves a dangling comma in the list that gets stored. Returning to the screen without a pending replay leaves it with no working player, so the next playback attempt fails. The destroy path releases a player that pause has already released. The native player and media objects are never freed. Errors while starting playback are only printed, so the user sees nothing. Favourites should save cleanly, playback should survive pause and resume, and failures should be reported.

Right now `onPause` always calls `ReleasePlayer`, and `ReleasePlayer` stops the player, detaches the views and releases `mLibVLC`. `onResume` rebuilds the player through `SetPlayer` only when `onresume_flag` is "true", and then replays the live or VOD URL from the static player fields. When the flag is "false", the activity comes back holding a `MediaPlayer` tied to a freed LibVLC. Any later tap that calls `mMediaPlayer.stop()` and `setMedia` works on dead objects. `onDestroy` after `onPause` also runs `ReleasePlayer` a second time on those same freed objects.

I want one flag to say the player is already gone. `SetPlayer` clears it and `ReleasePlayer` sets it once it finishes. `ReleasePlayer` returns early when the flag is set, so the second call from `onDestroy` does nothing. `onResume` keeps its replay branch and gets an else branch that calls `SetPlayer` when the flag shows the player was released, so the surface has a live player without auto-playing anything. I could call `SetPlayer` unconditionally in `onResume`, but on the first resume after `onCreate` that would build a second LibVLC over the one `onCreate` probably already made. Checking the flag avoids that.

Inside `ReleasePlayer`, `mMediaPlayer.release()` has to go after the vout callback is removed and the views are detached, and before `mLibVLC.release()`, because the player belongs to the library. Likewise, each `Media` built for `setMedia` can be released right after it is handed over. That probably works because the player keeps its own reference, so the local copy can be dropped. There are several spots to cover: the VOD URL response handler, the path that plays `streamUrl`, and both branches of `onResume`. The other player activities (`LiveVlcPlayer`, `VodVlcPlayer`, `VodListActivity`, `LiveChannelListActivity`) get the same `mMediaPlayer.release()` and `m.release()` treatment, so the handling stays the same across the app.

For favourites, the code builds a new id string by skipping the id being removed. It probably appends separators between entries, so when the removed id is the last one, a trailing comma is left over and then passed to `removeFromFavoritesLive` or `removeFromFavoritesVod`. The fix is to strip one trailing comma from the builder just before each of those calls. That covers four call sites: the live and VOD branches in the `onCreate` listener and the two in the later handler. Trimming at the end is the smallest fix, and it leaves each existing loop unchanged.

The VOD URL handler's catch block only prints the stack trace. I'll add `Constant.showErrorAlert` with "Some Error Occured", which is the same text `VodListActivity` uses, so a bad response is visible to the user.

Edge cases to check: removing the only favourite should produce an empty string rather than a lone comma, and the `endsWith` check handles that. Removing a middle id should leave the string unchanged from what it gives today. Tests should pin down that pause followed by destroy releases exactly once. They should also check that pause then resume with the flag "false" leaves a usable player that the next channel or VOD tap can play on. Pause then resume with the flag "true" should replay the stored URL. Stored favourites must never end in a comma.